The image helpers in MapTileManager are full of bare numbers where library constants belong: OpenGL texture targets and formats, BufferedImage types, a font style and an interpolation mode. Each one needs a comment to explain what it means, and some of those comments are the only record of intent. This makes the code hard to read and easy to break when someone edits a value without noticing what it encodes. Every one of these literals should be expressed by its meaning, with no change in behaviour. Comments that only exist to decode a number can go.

Today readTexture asks OpenGL for the width and height of the bound texture using 3553, 4096 and 4097, reads the pixels with 6408 and 5121, and builds a BufferedImage of type 6. The comment above it explains that these are GL_TEXTURE_2D, its level-0 width and height, RGBA and unsigned byte. The same type 6 appears wherever an image is created or converted: the scaled fill image, createFilledImage, cropImage and the resize path. The resize path also compares against 13 for indexed images. The text helper builds its font with style 0. flipHorizontal passes interpolation 1 to AffineTransformOp. None of this is wrong at runtime. The trouble is that a reader has to trust a comment to know what each number means, and a comment can drift away from the code.

The fix is to use the constants that already exist. For OpenGL those are GL11.GL_TEXTURE_2D, GL_TEXTURE_WIDTH, GL_TEXTURE_HEIGHT, GL_RGBA and GL_UNSIGNED_BYTE. For the images they are BufferedImage.TYPE_4BYTE_ABGR and TYPE_BYTE_INDEXED, plus Font.PLAIN and AffineTransformOp.TYPE_NEAREST_NEIGHBOR. They are compile-time constants with exactly the values now hard-coded, so behaviour cannot change. I could add private static finals of my own in this class. That would only repeat names the libraries already publish, and a reader would need to check their values too. Referencing GL11 and BufferedImage directly is clearer. GL11 is already used for the calls, so no new import is needed there. BufferedImage, Font and AffineTransformOp are already used in the file too.

Once the names carry the meaning, the comments that translate numbers become noise. The readTexture comment shrinks to the one fact the code does not state: four bytes per pixel, which explains the shift by 2 in the buffer size. The cropImage comment keeps only its intent, that other image types are redrawn so the crop has a fixed type. The resize comment keeps its reason, that an indexed image would get a default palette. The note that interpolation type 1 is nearest neighbour goes away. While I am in the outline method, I will return the last drawOutline call directly instead of storing it in a throwaway local. That is purely cosmetic.

The one edge case I want to be careful with is the type swap in the resize path. The check must stay an equality test on the indexed type, and the replacement must stay the ABGR type. Other types such as 0 (custom) still pass through unchanged as before. Whether that case ever reaches this code is not my concern here, and I will not alter it.

Nothing outside this file needs to change, because no signatures or return values move. Other callers probably compare image types with their own literals, so it is worth a quick search for 6 or 13 used with getType elsewhere. That belongs to a separate cleanup, though.

Since this is a behaviour-preserving rename, a test should pin the outputs rather than the source. createFilledImage and cropImage should return TYPE_4BYTE_ABGR images of the expected size. For example, a 64-wide source with width 8 and scale 64 should give 8 by 8. Resizing a TYPE_BYTE_INDEXED image should yield an ABGR result. flipHorizontal on a small image should mirror pixels exactly with no blending. readTexture needs a GL context, so it is best covered by an integration check that the read image dimensions match the texture.